ClassTimer is hard to read and maintain because its core parts go by short, unclear names: the container that holds its subscriptions, the once-per-second tick source, the scheduler it delivers ticks on, the call that registers the tick subscription, and the accessor that turns the parsed class period into seconds. Other classes in the app are moving to the standard RxJava names, and this one should follow. The wanted outcome is readable, consistent code with exactly the same timing behaviour: same tick rate, same thread, same cleanup, same elapsed-seconds values.

Today ClassTimer keeps its subscriptions in a disposeBag typed as re.a_2. When the timer first starts, it guards on timerStarted and builds a stream from ne.n_2.interval(1, 1, TimeUnit.SECONDS). It observes that stream on qe.a_2.a(), filters on timerActive and registers the result through k1.c_2.a(disposable, disposeBag). In two places it parses a Joda Period and sets elapsedSeconds from period?.toStandardDuration()?.b(), falling back to 0 when parsing fails. Nothing here is broken, but none of these names says what it is. The other classes being reworked map the same names to RxJava: ne.n_2 becomes Observable, qe.a_2.a() becomes AndroidSchedulers.mainThread() and af.a_2.b() becomes Schedulers.io(). That tells me what this file has been using all along.

I'll type disposeBag as CompositeDisposable and build the ticker with Observable.interval on AndroidSchedulers.mainThread(). For registration I'll use RxKotlin's addTo extension. That reads naturally in Kotlin and matches the argument order of the old helper. The RxKotlin dependency probably exists, but it still needs a check. For the duration I'll read standardSeconds, which is Kotlin's property form of Joda's getStandardSeconds. I should confirm that this is what b() returned. If it isn't, elapsedSeconds would change without any visible error.

This must be a pure renaming. The 1-second tick, the main-thread delivery, the timerActive filter and the 0 fallback for an unparsable period all stay as they are. I still need to look at the release path that disposes or clears disposeBag and make sure it compiles against the new type. Tests should pin three things. A valid period gives its total seconds and a bad one gives 0. Ticks arrive only while timerActive is true. Disposing the bag stops them.